The project declares its own one-argument function interface, Fun1, alongside Kotlin's standard function types. The Java classes and the Kotlin tests should use Kotlin's standard one-argument function type instead. Kotlin callers could then pass plain lambdas with no wrapper, and the code would have one consistent convention.

In this test, `moves` builds an `AnimatedValue` over a `DpValue`, using a `TwoWayConverter` made from two lambdas. Each lambda is wrapped in `Fun1 { ... }`: one packs the dp value into an `AnimationVector`, and the other reads `values[0]` back out into a `DpValue`. The wrapper exists only because the converter's parameters are typed as the custom interface. The Java side is moving to `kotlin.jvm.functions.Function1<Object, Object>` in classes such as `RouteSetter`, `ScopedLambda` and `ViewFactory`. The converter probably moves with it, though I still need to check. Once it does, the wrapper is no longer needed, and plain Kotlin lambdas are the natural thing to pass. I keep the `as` casts because the parameters are typed on `Object`.

I prefer dropping the wrapper to keeping `Fun1` as a subtype of `Function1`. A second interface would keep the split in place and still force every Kotlin caller to name it. Other tests change the same way. Where the parameter type can't be inferred, such as the tap callback, I spell out `it: Any?`. The test should still check that elevation passes through values between `from` and `to`. It should also check that the converter round-trips the single float exactly.